Messages shown on the invite detail screen carry a per-message value that sets their icon, state text, mode text, warning colour and which actions (send again, send early, reschedule) appear. The field is called repeatMode, but it has nothing to do with repetition: it records where the message is in sending, such as queued or blocked. The name misleads anyone reading or changing the detail screen, the conversation list or the broadcast code. I want the field named for what it holds, and everything users see and do must stay exactly as it is.

The detail activity casts each stored message to ExtendedInvite and reads its repeatMode in several places. It passes the value to GroupIconMapper.iconForType for the icon. It switches on it to pick the state string and the mode string. A value of 3 turns the message text the warning colour. A value of 0 adds the send-again row, and 3 adds the send-early row. clearPendingNotice starts the sync service only when the value is 3. The store fills this field from column c105, and when it composes messages it writes c105 as queued ? 4 : 0. The tests expect the value to go from 0 to 4 after "Send". So the field is a send state. The old name is just wrong.

I will rename the field itself to sendState and not add a getter or a longer comment. The code already has a comment explaining the 0-to-4 meaning, and that comment is only needed because the name does not describe the value. A clear name at every call site fixes this at its source. No values, comparisons or branches change. Values outside 1–4 still get the fallback icon, and 0 and 3 still drive the same actions. In this file the edits touch only the reads and the comment above the first switch.

Because this is a field rename, every reader and writer has to move with it. That covers ExtendedInvite, the store's message reader, ConversationTreeAdapter, the comments in GroupIconMapper and DeleteConfirmListener, and InviteMessageBuilder's broadcast. The broadcast keeps its extra key "invitewiz.k12", so receivers are probably unaffected, though that still needs a look. The compiler will catch any reference I miss. The existing tests should keep pinning the behaviour under the new name: 0 before "Send" and 4 after it in the detail test, and 4 for a chosen message in the compose test.